In the cart product list, the chevron that expands or collapses a product's instructions does not say what tapping it will do. The "open"/"close" description lands on the instruction text instead of the chevron. Screen-reader users hear no accurate action on the control they tap, and the text gets a misleading label.

In the click handler in CartProductsAdapter, the code checks items[adapterPosition].isInstructionVisible. It then swaps the tapped view's image between kds_icons_chevron_up and kds_icons_chevron_down, casting that view to ImageView. So the tapped control is the chevron. But the matching content description, "close" while expanded and "open" while collapsed, is set on binding.orderCartProductTvInstruction, the instruction text view. The string resource names themselves refer to an "iv_instruction", which points at the image view. The fix is to assign the description to binding.orderCartProductIvInstruction in both branches and keep the strings and the branch logic as they are.

I could instead set it on the `view` parameter, since that is the chevron. But the binding reference names the target outright and matches the nearby code. The text view will probably keep whatever description it had before, and that is worth a look. A test should tap the chevron twice and check that the image view's description flips between the close and open strings with the icon. It should also check that the text view never receives either string.